The local-news and sub-district news screen tests only confirm that the city name and channel labels show up somewhere. They never check that the header pieces actually sit apart on a phone-sized screen, so overlapping layouts slip through. The tests should catch that.

Right now showsTheLocatedCitysNewsThenTheChosenCitys opens NewsLocalActivity, runs the location service, and waits until "宁波" shows and the channels read "宁波要闻,宁波民生". After that it goes on to the change-city click. The check is purely textual. If the back button, the "切换" link, the title and the first channel tab were stacked on top of each other, the test would still pass. The sibling test in SubordinateNewsTest has the same gap for "杭州".

I want a geometric check right after the await: title_left, the view found by "切换", tv_title_title and the first channel tab must not overlap. A shared helper in the community module fits, probably Shown.apart together with Shown.find, since both test classes need it. Without a fixed size, Robolectric's default screen could make such a check meaningless, so I pin each test to w360dp-h640dp. The assertion has to run only after the await, once the views have their text and channels. Otherwise it would measure empty views.